The uncrafter and compressor procedures read slot 0 as `getSlots().get(Integer.valueOf(0))`, a needless boxing wrapper. In the compressor, an int count is also cast to int. Both add noise across many near-identical files. I want the slot reads written plainly while every procedure keeps doing exactly what it does now.

Each procedure checks whether the player's open container is a `MePlayingAroundModMenus.MenuAccessor`. If it is, the procedure reads slot 0's stack, and otherwise it falls back to `ItemStack.EMPTY`. It then compares the item and calls `hasRoomFor`. The slot index is passed as `Integer.valueOf(0)`, which boxes an int only for it to be unboxed or used as a key. The write paths already call `get(1)` with a plain int, so the read side is simply inconsistent. For the llllllaxe uncrafter I change the read to `get(0)`.

I need to confirm that `getSlots()` returns something whose `get` takes an int index or a map key that autoboxes the same way. Either way, `get(0)` then resolves to the same lookup and behaviour does not change. I apply the same change to every sibling uncrafter and to `CompressorProcedure2Procedure`. In the compressor I also drop the `(int)` cast on `getAmountInGUISlot(...) + 1`, which is probably already an int. A test should pin down that a llllllaxe in slot 0 still triggers the procedure and that an empty or different slot does not.